CommunityActivity, and the community list activity next to it, use bare integers such as 1006 and 1011 for handler message codes and for the recent-item type. Nobody reading the code can tell what these numbers mean, and a typo or a clash between screens would go unnoticed. Replace them with named, shared values without changing behaviour.

In CommunityActivity the loader thread obtains a message with what set to 1006 and the payload "loadDone". The handler's switch matches that same 1006 to show the community type icon and set up the tab intents. A second literal, 1011, is passed three times to recentDAO: to isExists, createRecent and updateRecent. It tags the entry as a recent community, keyed by the communityId extra. CommunitiesListActivity reuses 1006 for its own load-done case and adds 1000, 1005 and 1007. Each of these numbers has to be repeated exactly at the sender, the receiver and the DAO, and nothing ties the copies together.

I'm moving them to named constants on the shared Constant class: LOAD_DONE, RECENT_COMMUNITY, REFRESH, NO_MORE and LOAD_ON_CONDITION. Each one must keep the exact numeric value it replaces. Recent rows already stored under type 1011 must still match, and every sender and receiver has to agree. Switch cases need compile-time constants, so these must be static final ints. I'm leaving the negative error codes alone for now. A test should check that a loaded community still reaches the LOAD_DONE branch, and that viewing the same community twice updates its recent entry instead of creating a duplicate.